The UI tests repeat the same "measure and lay out a RecyclerView, then fetch the holder at a position" code in several classes, each with its own size. A 1920-pixel-tall layout means rows further down never get bound, so fetching them can fail. I want one shared, tall-enough way to grab a row in every test.

In MeetingRecorderTest, item() measures rv_list at 1080 by 1920 EXACTLY, lays it out, and calls findViewHolderForAdapterPosition. CallShowTest's cell() does the same for rv_video. PrivateAlbumTest and IrregularCuttingTest each define a public static holder() with that body. PhotoCleanTest uses a 20000 height. With a 1920 height, a position below the visible area probably has no bound holder, so the call returns null and the cast or the field access fails with an NPE.

I'm putting one static holder(RecyclerView, int) on AppStart, which the tests already import, and giving it the 20000 height that PhotoCleanTest uses. Every copy then goes through it. item() casts the result to RecordListAdapter.RecordViewHolder and takes recordItem. The two tests that had their own helper switch to a static import. CallShowTest and PhotoCleanTest no longer need their RecyclerView import. Existing assertions on early rows should behave the same. A useful check is that a row beyond the old 1920 cut-off now resolves to a holder and not null.